The washing-status request DTOs each hand-write a self() override in their Jackson builder subclasses. These overrides only repeat what Lombok already supplies, and one of them spells its return type with the fully qualified nested name. They are noise in classes that should only say what is special about them. I want them gone so the builders carry just their custom build() checks. The BCTX keys (buyer, style, po, productType, color) must still bind and write back through every request type, and bodies missing a required field must still be refused.

Today WashingStatusAddRequestItemBuilderImpl, WashingStatusCheckRequestBuilderImpl and WashingStatusUpdateDataItemBuilderImpl each declare a protected self() that returns this. The comments justify it as what keeps setters inherited from the BCTXFields builder returning the concrete type. But these are concrete builder classes declared inside @SuperBuilder types, and Lombok fills in self() when I leave it out. So the hand-written versions add nothing. The update-data one even spells out WashingStatusRequestExtDTOs.WashingStatusUpdateDataItem.WashingStatusUpdateDataItemBuilderImpl, and that is easy to get wrong when renaming. The response side's WashingStatusBulkCheckResponseItemBuilderImpl has the same redundant self() plus an empty private constructor, so I clean that up too.

I keep the build() overrides, because those carry real behaviour. The add-item builder rejects a missing orderStatus, and the check request throws on a missing @NonNull subjectKey. So deserializing without those fields still fails. I considered leaving self() in place for explicitness, but then every new DTO copies the pattern. I also considered dropping the custom impl classes altogether. That doesn't work, because @JsonDeserialize has to name a concrete builder. I reword the comments so they credit Lombok's self() and don't describe code that no longer exists.

Tests should go through a plain ObjectMapper the way callers do. They should round-trip each request type with all five BCTX keys set and compare the written JSON to the input, so the inherited fields are shown to bind and to serialize back. The bulk check case should include an item whose BCTX keys are mostly null. They should also assert that an empty add request and an update whose oldOrder lacks orderStatus are refused with a mapping exception.